The HTTP task that fetches the font type list parses its response into a local variable named web_imgs. That name looks copied from an image request and misleads anyone reading it. It should be renamed so the code says it holds font types, matching the other request classes being tidied up.

In HttpGetFontTypeList's response handling, a Gson TypeToken for List<ModelFontTypeDB> is built and an empty ArrayList is made up front. The "value" string is parsed into a new list that replaces it inside a try block, and the result goes to mListener.responseSuccess. The variable is called web_imgs, which says nothing about font types and is probably left over from an image-list request. The same name shows up in the sibling font, border and app-update tasks, so I am renaming those too, to fonts, biankuangs and update. That keeps the request classes consistent instead of fixing only one of them.

I am choosing fontTypes here because the element type is ModelFontTypeDB. The change is a pure rename. The empty-list fallback stays as it is, so a parse failure is still reported as success with an empty list, and the comment already describes that. No behaviour changes and nothing outside the method refers to the local variable. A test only needs to confirm that the list parsed from "value" is the one passed to responseSuccess.